On several customer screens (site pages list, cart, orders, profile, checkout, page details and others) the toolbar back arrow does not reliably return to the previous screen. Tapping it should close only that screen and show home or the screen underneath, never shut the app.

Each screen wires its relateBack arrow on its own, mostly as `requireActivity().onBackPressed()`. That hands the tap to the activity's back handling. It probably does not pop just the fragment that owns the arrow, and the activity can end up finishing. At least seven fragments copy the same listener, and the cart folds it into its visibility toggle. So I'd rather give them all one shared toolbar setup that takes the fragment and its view than patch each listener where it sits. The cart keeps its `iv_back` visibility rule separate from that call.

The all-pages fragment needs the same treatment. Tests should open pages from home's view-all, and the cart, then click relateBack and wait until the fragment's view is gone. They then check that the main activity is not finishing and that the top fragment is `CustomerHomeFragment`. Going back from the blog results list should also leave the search screen showing the keyword in its history.